The operation entry click handler still reaches membership and H5 navigation through the old `ResListHelper` utility. The project is consolidating these helpers into `ResListUtils`, and this listener needs to follow so it keeps building and behaves the same when either entry type is tapped.

Today `OperateEntryClickListener.onClick` switches on `data.getLinkType()`. For type 1 it checks that the fragment context is valid and calls `gotoMembershipInterestsPage` with the fragment's context, the codes 1000054 and 1000054, and `fragment.themeItem`. For type 2 it first checks that the link URL is non-empty and the context is valid, then calls `goToThemeH5ViewARouter` with the context, an empty string, the URL, another empty string and -1. Both calls go through `ResListHelper`. Other classes, such as `LocalFragment`, are moving their imports to `ResListUtils`, which `ResListHelper` is probably being folded into. I'll repoint the import and both call sites.

I'll keep the arguments, the validity checks and the break structure exactly as they are. Only the owning class changes. Before switching, I need to confirm that `ResListUtils` has both static methods with these exact signatures. A test should confirm that type 1 and type 2 clicks still open the same pages, and that an empty URL still does nothing.